Closing the Explosives++ book screen with Escape leaves key-repeat-to-GUI switched on. Held keys then keep repeating into whatever GUI opens next, unlike when the screen closes through the normal path. Escape should restore normal key-repeat behaviour, the same as any other way of closing the book.

Right now `init()` calls `setSendRepeatsToGui(true)` on the keyboard handler. The comment there says `onClose()` switches it back off. But `keyPressed` catches key 256, which is Escape, calls `this.minecraft.player.closeContainer()` and returns true straight away. The comment above that branch says this is done so the server is told, not just so the screen is dropped. I can't be sure that this path reaches `onClose()`, so the repeat flag can stay on after the book is gone.

The least risky fix is to call `setSendRepeatsToGui(false)` in the Escape branch, right after `closeContainer()`. I'll also update the comment in `init()` so it names both places that reset the flag. I could send Escape through `onClose()` instead, but that might change how the container close reaches the server, which the branch exists to handle. If both paths end up resetting the flag, that is harmless, since setting it to false twice does nothing extra.

A test should open the book, press Escape, and check that repeat-to-GUI is off afterwards. It should also check that `closeContainer()` still runs.